EPG listing titles arrive Base64-encoded, so every consumer has to decode them before display or comparison. Callers of the EPG data should get readable, plain-text titles straight from the listing, so screens and tests can use them without their own decoding step.

Right now the portal calls test fetches the EPG for channel "101" through the live view model, takes the first listing's getTitle(), and runs it through Base64.getDecoder() and new String(..., UTF_8) before matching it against "Morning Headlines|Weather|Daily News". That means the raw title the model hands out is still encoded, and any UI code showing it probably has to repeat the decode or shows gibberish. I want the title decoded once, where the EPG data is parsed or exposed, so getTitle() returns plain text. The decoding itself lives in other files, and I still need to check every other getTitle() caller for a leftover decode that would now run on plain text.

In this test, the title is read directly and the Base64 import goes away. The StandardCharsets import stays for now and still needs a check that something else in the file uses it. The regex assertion stays as it is, so the test confirms that getTitle() returns already-readable text.